Null-parameter checks in the account info response serializer go through `AppLogger.checkNotNullParameter` in the `util` package. Across the codebase the same check is spread over several helper classes and method names. The serializer should use the standard Kotlin runtime check, like the rest of the code, so that argument validation behaves and reads the same everywhere and no longer depends on a logging utility.

Right now `PersonalAccountInfoResponseSerializer` checks `decoder` in `deserialize`, and `encoder` and the cast `response` in `serialize`, through `util.AppLogger.checkNotNullParameter`, passing the parameter names "decoder", "encoder" and "value". Other classes do the same job through differently named helpers, such as `checkParameter` on `applog.AppLogger` and `checkParameterNotNull`. A null check has no business living on a logger, and the scattered variants make it unclear which contract applies. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical form, so I'm moving this file onto it with the same argument order and the same name strings. That keeps the "value" label even though the local variable is `response`.

Once the calls are switched, nothing else here uses `AppLogger`, so its import goes and the `Intrinsics` import comes in. The sibling files get the same treatment. Where a file still uses `AppLogger` for real logging, like the `logMessage` call in `ExitConfirmListener`, only the check changes. What the `util.AppLogger` check actually does on null probably deserves a look, so that any difference in exception type or message is known. A test should confirm that passing a null decoder, encoder or value still throws and names the right parameter.